The retry timer on the direct login screen is built on opaque, unclearly named coroutine and flow types, so the presenter can't use it in the normal way. The presenter should be able to start a countdown with a whole number of seconds and a coroutine scope, and collect the timer's state as an ordinary state flow. That state should expose the seconds left and whether the countdown is finished. This matters because the SMS resend gate depends on it, and it needs to be readable, testable and to restart cleanly once a countdown ends.

Today `TimerUseCase` keeps its job and flow in types whose meaning is unclear: `CoroutineJob`, `CancellableJob`, `e0`. It builds the initial state as `TimerState(7, null)`, which reveals nothing about what the state holds. `startCountDown` launches through `JobLauncher.launch` on `DispatcherPool.background`, with a stray `null` and a trailing `2`. The work itself lives in an unclearly named `TimerUseCase$startCountDown$1` class, and the method also reads a `dispatcher` local that it never uses. The calls alternate: with no job held it launches, and with one held it cancels and clears it. I'll keep that second branch as it is.

I'll use plain `Job`, `MutableStateFlow<TimerState>`, `Dispatchers.getDefault()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The countdown body becomes a small Kotlin function returning a suspend `CoroutineScope` lambda. Writing that suspend body by hand in Java would mean keeping an opaque continuation class, so I won't. The body publishes the seconds left, counting down to zero with a one-second delay between values, and then sets `job` to null so the next call launches again. `TimerState` becomes a simple value holding `seconds`, with `isFinished` true at zero or below. The initial state is zero, so the resend gate is open from the start. `state` stays the same object as `stateFlow`. I'll drop the unused companion and dispatcher local.

The presenter has to change with this. It should call `startCountDown(remainingSeconds.toInt(), scope)` instead of `start`, collect `state` instead of `observeTimer()`, and read `seconds` instead of `remainingTime`. Edge cases: a value of 0 publishes 0 at once. A negative value never enters the loop and only clears the job. A second call while a countdown runs cancels it rather than restarting it, and whether the presenter's `collectLatest` can trigger that still needs a look. Tests under virtual time should pin down the emitted sequence, that `isFinished` is true at zero, that the job is null afterwards, and the cancel-on-second-call behaviour.